The Robolectric test classes each set up a signed-in boss session by hand. They write the same SharedPreUtils keys (merchant_id 25, zhiwei boss, an empty yuangongid, and in some tests uid, username, password, login_token or merchant_name) at the start of every setUp. The copies have drifted, so different tests start from slightly different sessions. I want one shared way to start every test as the same signed-in boss, so that a change to the session only has to be made once.

Right now MineFragmentTest's setUp calls Backend.reset(). It then gets the application Context from RuntimeEnvironment and writes seven preferences: merchant_id, zhiwei, yuangongid, uid, username, password and login_token. After that it builds MainActivity and clicks rb_mine. AccountSetActivityTest copies the same seven. AddMemberActivityTest, DiscountGatherActivityTest and CommodityPurchaseActivityTest write merchant_id, merchant_name, zhiwei and yuangongid. ScanPayActivityTest, ServePriceActivityTest and KeyBoardActivityTest write only merchant_id, zhiwei and yuangongid. The sets differ only because of copy-paste, and none of the tests depends on a key being missing.

Backend is already the shared test helper that every class calls first, so I am putting a signInAsBoss method next to reset. It writes the full union of keys, including merchant_name and the login credentials. A single session for all tests is simpler than a separate variant per test. Tests that wrote fewer keys will now also get uid, username, password, login_token and, where they lacked it, merchant_name. That extra state should be harmless, but it is worth checking that no screen behaves differently when those keys are present. It must still be called after reset, because reset probably clears preferences.

Each edited test then drops the imports that only served the inline writes, which are Context, RuntimeEnvironment and SharedPreUtils where unused. AccountSetActivityTest may still need SharedPreUtils for its own assertions. The existing tests passing unchanged is the check, especially MineFragmentTest's shop name and certification state, which depend on the same merchant 25 session.